The slot-management code in GameConfig (clearing slot state, focusing the current slot, finding a slot, dispatching touch events to slots) uses underscore-prefixed locals such as _slot, _id, _tx and _ty. These names are hard to read and do not say what the values are. Worse, findSlotIndex takes a parameter named slot that is actually a screen id, which is easy to misread. I want these names to describe what they hold: slot indices, screen ids and slot origin coordinates. Behaviour must not change at all. This is a readability cleanup that makes later work on slot handling safer.

These helpers all loop over slot indices from 0 to itemCount. focusCurrentSlot, findSlotIndex, releaseAllSlots, updateSlotTargets and markSlotsActive each read keyCodes[slot] to get the screen id that the slot shows. They consistently call the loop index _slot and the looked-up screen id _id. In updateSlotTargets the slot origin is taken from animValues[slot][0] and [1] and held in _tx and _ty. That method also uses _hitCell, _cellCount, _cell and _hit while it searches for the topmost clickable cell under the pointer. None of the underscores carry meaning, and _tx/_ty say nothing about the values being the origin that getButtonBounds places the cell rectangle at.

findSlotIndex is the real trap. Its parameter is called slot, but it is compared against keyCodes entries, so it is a screen id. The method returns the loop index _slot. A reader can easily think it maps a slot to a slot. Its Javadoc already says it maps a screen id back to the lowest slot index, so the signature contradicts its own documentation.

I plan a purely mechanical rename. _slot becomes slot, and _id becomes screenId wherever it holds keyCodes[...] or levelIndex. _tx and _ty become originX and originY. _hitCell, _cellCount, _cell and _hit lose their underscores. I considered names tied to the animValues layout, such as animX, but the existing comment describes these values as the slot origin passed to getButtonBounds, so originX and originY match the documented intent. In activateSlotWithIndex the local _id, read from keyCodes[index], also becomes screenId for consistency.

There is one ordering constraint. In findSlotIndex I cannot rename the loop variable to slot while the parameter is still named slot, because Java rejects a local that shadows a parameter in the same method. So the parameter has to become screenId first, and the comparison then reads keyCodes[slot] == screenId. The boardBounds comment in updateSlotTargets names "(_tx, _ty)" explicitly, so its text has to follow the rename or it will point at variables that no longer exist. The other comments describe behaviour, not names, and need no edit. These are all method-local names, and findSlotIndex is private, so a parameter rename cannot break callers.

I must make sure no logic changes along the way. The cell loop still runs from cellCount - 1 down to 0 and stops once hitCell is no longer -1, so the higher-index cell wins on overlap. The locked-slot break on (offsets[slot] & 0x2) != 0 stays after the slot is handled. markSlotsActive still returns based on flagsB, not achievementFlags. clearSlotStates still zeroes all four animValues entries per slot. focusCurrentSlot still activates only the first matching slot and returns.

A test for this should pin down the behaviour that a careless rename could disturb. findSlotIndex should return the lowest matching slot, or -1 when no slot matches. Where two visible, enabled type-6 cells overlap under the touch point, updateSlotTargets should report the higher-index cell as the type-11 event argument. No slot after an active locked slot should receive events. focusCurrentSlot should activate the first slot whose key code equals levelIndex. Compiling cleanly is the main check, since the parameter shadowing would surface there.